The runCatching-style blocks in the VPN main screen wrap caught Throwables with an unclear helper, `ad2.z`, instead of the standard Kotlin failure wrapper. This makes the fallback logic hard to read and trust. It should use the standard library call, with the same fallback behaviour as now.

In VpnMainScreenKt there are two try/catch blocks that act like runCatching. One builds the remembered TvButton and the other reads "has_connected_once" from the "AppPreferences" shared preferences. In each catch, the Throwable is passed to `ad2.z`. The caller then checks `instanceof kotlin.Result.Failure` to fall back: a null button in the first block, Boolean.TRUE in the second. That check only holds if `ad2.z` really returns a Result.Failure, and the name doesn't say so. I'm replacing it with `kotlin.ResultKt.createFailure(th)`, which is the stdlib function that produces that Failure wrapper. That makes the existing instanceof checks obviously correct, and I add the `kotlin.ResultKt` import.

I'm not rewriting the blocks as real runCatching/getOrNull calls. That would restructure composer-remembered logic for no behavioural gain. The same substitution is going into SubscriptionScreensKt, where `ad2.N` also becomes `AppContainer.rememberScrollState`. Other remaining `ad2` call sites probably still need a look. A test should pin down that a thrown Throwable still gives a null button and treats connected-once as true.